The compose-message screen's view model has fallen behind the shared app components it depends on. The dialog, snackbar, network-status, error-handling, feedback and navigation, mailbox-service and document-scanner APIs have all been reworked elsewhere, so this view model no longer builds against them. It needs to be brought in line so the screen keeps working as before: prompts, offline handling, feedback after sending, replies and scanned attachments. In particular, scanned pages must not be thrown away if adding them as an attachment fails.

Today the view model talks to the old shapes of several collaborators. It watches connectivity through an `observe(networkState)` helper and posts `SnackbarEvent.Online` or `Offline`. The `CustomDialog`s are built with `positiveButton`, `positiveAction`, `negativeButton`, `neutralAction` and `onDismiss`. `finishAfterSend` asks a local `shouldShowFeedback()`, opens feedback through `navigation`, and bumps `appSettings.sentMessageCount`. Failures go to `errorHandler::showMessage`. Categories come from `mailboxService.categories()`. Scanned attachments are added by handing the whole `ScannerParameter` to `attachmentUseCase.addAttachment`. None of these signatures exist in the reworked shared layer, so every call site has to move.

Most of this is a mechanical rename, and I keep the behaviour identical. For the dialogs, positive becomes primary, negative becomes secondary, and the actions become `onPrimaryButtonClick`, `onNeutralButtonClick` and `onSecondaryButtonClick`. `onDismiss` becomes `onClose`. Each dialog keeps its button texts and its callbacks: `saveDraft`, closing through `eventChannel`, discarding the draft, restoring it, and clearing `loadingState`. The error snackbar becomes `SnackbarEvent.Error`. The plural message now uses `getFormattedQuantityString`. The error callbacks become lambdas calling `errorHandler.handleThrowable(it)`, because a method reference no longer fits the new signature.

Some pieces change meaning slightly and need care. For connectivity I subscribe through `networkStatus.observeNetworkStatus`. The form's `isEnabled` still follows `isOnline`. Going offline now shows a loading snackbar, and coming back online dismisses it, because the separate online and offline events are gone. The feedback decision moves to `shouldShowFeedback.shouldShowRatingPrompt()`. Opening feedback and navigating to the dashboard both go through `domainService`. The counter moves to `progressState.feedbackSuccessCounter`. As before, it is incremented after either path is taken. `replyMessage.sentDate` is probably a date-time type now rather than raw millis. `DateTimeUtils.formatMillis` still wants millis, so I convert through `toInstant().toEpochMilli()`, and a null date still gives an empty string.

The scanner is the main design choice. `ScannerParameter` drops `singlePage` and `allowGalleryImport` in favour of `allowMultiple = false`, and `maxFileSize` becomes `maxUploadSize`. The attachment use case now takes bytes and a category instead of the parameter object. So the view model pulls `scannerCore.getLatestSnapshot()` itself on the IO dispatcher and passes it with `scannerParameter.category`. After that it calls `scannerCore.clearScannerData()`. I could clear inside a `finally` block or before calling the use case. I deliberately clear only after `addAttachment` returns, so that if it throws, the scanned data is still there to retry. The cost is that a throwing call leaves stale scanner state behind. That is acceptable for this screen, and it's worth a comment at the call site.

Outside this file, the other view models and screens that build `CustomDialog`, use the snackbar events or call the old scanner API must follow the same renames. The view model's constructor and its DI wiring need the new collaborators: `networkStatus`, `shouldShowFeedback`, `domainService` and `progressState`. The existing tests need their mocks updated to match. I still need to check whether anything outside this class read `sentMessageCount`.

Tests should pin down several things. `finishAfterSend` calls `showFeedbackDialog` when the rating prompt is due, and otherwise calls `cleanUpAndClose`, and in both cases `feedbackSuccessCounter` goes up by one. `cleanUpAndClose(true)` calls `navigateToDashboard`. A network change toggles `isEnabled` and emits `LoadingEvent` or `DismissEvent`. The dialogs wire each button to the intended callback. Adding a scanned attachment passes the snapshot and category through and clears scanner data on success. When `addAttachment` throws, `clearScannerData` is not called.